The pager adapter nested inside ExamEntryActivity carries a quiz-flavoured name, yet it pages the exam's section fragments. The misleading name makes the exam entry screen harder to read. It should get a name that says what it pages, with no change in behaviour.

Inside ExamEntryActivity, the nested adapter class QuizEntryViewPagerAdapter extends FragmentStatePagerAdapter. It takes the fragment manager, a context, the list of QuestionViewpagerFragment instances and the tab title list. The activity builds one fragment per exam section, sets offscreenPageLimit to examSections size minus one, and hands the fragments and titles to this adapter before wiring the tab layout to the pager. So each page is a section. The word "Quiz" in the name does not match that and confuses anyone reading the exam flow. This is one of several naming cleanups in the codebase.

I am renaming the class to SectionPagerAdapter and updating its single instantiation in the same activity. The constructor, getItem and the rest of the body stay untouched, so behaviour is identical. Because the class is nested and public, I still need to search the project for any outside reference to ExamEntryActivity.QuizEntryViewPagerAdapter. No new test is needed. A build plus a quick check that section tabs still show their titles and swipe correctly is enough.